In BaseActivity, the two API result checks, apiRequestResult and daboApiRequestResult, repeat the same status-handling logic. They differ only in which code counts as success: 1 for one and 0 for the other. Any fix to that handling has to be made twice. Behaviour should stay the same but live in one place.

Today apiRequestResult pulls the bstatus out of ResultUtils.getErrorResult(result). daboApiRequestResult takes a ClientBStatus directly. Both then run the same sequence. A null status shows the net_network_error toast and returns false. The success code returns true, which is 1 for the first method and 0 for the second. A code of -2 shows status.meassage, calls toLogin and returns false. Any other code shows the message and returns false. The only real difference is the success code, so I'll move the shared logic into one private helper that takes the status and the code that means OK. Each public method becomes a one-line call to it.

The switch is awkward once the OK code is a parameter, because a case label has to be a constant. So the helper compares against the parameter with an if. After that it shows the message, and calls toLogin only when the code is -2. This keeps the order the same: toast first, then login.

Callers and the public signatures don't change. A test should check four cases for both success codes:
- null status gives the network toast and false;
- the matching code gives true with no toast;
- -2 gives a toast, a login redirect and false;
- any other code, including the other method's success code, gives a toast and false.